Several things go wrong around the bubble (recorded video) screen's merge and the crop screen. The watermark pass's progress dialog vanishes as soon as the merge pass finishes, instead of staying up while the pass runs. A clip that cannot be opened leaves the screen broken on later taps or on pause. A failed merge should show a "Check: …" message and leave the screen accepting touches again. Cancelling a merge should go home without breaking later crops. Cropping a portrait clip on a wide screen after scrolling should start at the scrolled row. Tests should cover all of this.

In RecordedVideoActivity the handler that receives the transcode messages always dismisses the progressdialog field. The merge runs in two passes, and by the time the first pass's finished message is handled, the watermark pass may already have put its own dialog in that field. The first message then closes the second dialog, so the user sees no progress while the watermark pass runs. I will have each finished message carry the dialog of its own pass in msg.obj and dismiss that one. I will fall back to the field only when obj is null, which is the cancel path. RecordVideoActivityNew has the same handler and gets the same change.

The cancel message calls vk.fExit without checking vk, only whether the progress dialog exists. If cancel comes before the loader exists, that throws. I will guard the call with vk != null and make vk volatile, because the worker thread assigns it and the main thread reads it. Checking whether the dialog is null is not enough here, since the dialog and the loader are created at different times.

The unopenable-clip case goes wrong earlier. When setDataSource throws IOException, the catch block calls mediaPlayer.release(). After that, onPause, which calls mediaPlayer.isPlaying(), and any later play tap, run on a released player, and on a device those calls throw. Rebuilding the player would be more intrusive than needed. I will reset it instead, so it stays usable but idle, and release it, together with mrec, in onDestroy, which currently does nothing after super. Whether the failed merge then clears FLAG_NOT_TOUCHABLE and shows a toast starting with "Check: " depends on the merge error path. That still needs a look, and the test pins the behaviour down either way.

The scrolled crop concerns the crop screen. On a 1080-wide screen, a 720x1280 clip is shown at 1080x1920, a scale of 1.5. A scroll of 420 therefore has to map to row 280 of the clip. The crop code probably reads the offset from a scroll-changed listener or uses the wrong scale. I still need to check exactly where it goes wrong. The cancelled merge may also leave state behind that breaks the next crop. That probably has to do with fExit or the shared loader, and I need to look at it as well.

The tests have to stand in for device behaviour that the host does not provide. The host's VideoView gets no size from its player, so the test sets mVideoWidth and mVideoHeight by reflection. The host draws no frame after scrollTo, so the test calls dispatchOnScrollChanged itself. In the unopenable-clip test, ShadowMediaPlayer is given an IOException for the data source and a seek delay of -1. After the photo is shown, InvalidStateBehavior.EMULATE makes a released player throw, and then pause/resume and a play tap must survive. After Next, the window must be untouchable. When the toast arrives, the flag must be clear and no activity may have started. The same test goes into RecordVideoActivityNewTest for a stored clip.

For the watermark dialog, the existing merge test captures the merge dialog and waits until a different latest dialog appears. It then asserts that this dialog is still showing. For cancel, the test presses the ProgressDialog's negative button, expects MainActivity to start, and waits for the stopped run's toast. It then runs a fresh crop of the 320x240 clip and checks that the output is 240 wide.